The profile-editing page carries small bits of clutter. The nickname check copies the nickname into a throwaway variable before measuring it. The session nickname is assigned twice in a row with the same value. An exception variable has an odd name. I want these cleaned up so the page is easier to read and maintain. What users see must not change: the same length rules, the same messages, the same session update.

When the user saves, the handler reads the trimmed nickname into newNick and then copies it into temp. The length check runs on temp. It counts wide characters with ScreenPainter.countWideChars, counts each one as two, and requires a total of at least 4 and at most 30. The copy adds nothing, because a Java String never changes. So I will run the check on newNick directly. The result is the same for every input, including empty strings and strings that are all wide characters. Later, when the nickname changes and the session's userInfo.nickname matches host.currentUser.nickname, the code sets the session nickname to userInfo.nickname twice in a row. The second assignment has no effect, so one can go. The catch block around file reading names its exception "fate", which is unclear. It will become "e". The variable is never used in the block, so nothing else needs to change.

This is a pure tidy-up and behaviour must stay the same. A useful test is to enter nicknames at the edges: a mix whose weighted length is exactly 4 or exactly 30 should pass, 3 or 31 should be rejected with the same message, and the session nickname should still update when the user changes their own nickname.